The app-level tests sign the user in behind the app's back. They run the direct login task themselves and hand its user straight to the login manager, so no login screen or gate is ever driven. This happens in the save-snap test and in several others. As a result, the tests never prove that a real user can log in through the app and reach sharing. The save-snap test should log in the way a user does: from the login prompt, through the login gate, into sharing. The rest of its scenario should stay the same.

Right now the save-snap test has its own static logIn helper. It builds a DirectLoginTask with "snapper"/"snapper-pass", runs it, waits through AppHost.waitFor until the task has a user or an exception, and then calls Host.getInstance().getLoginManager().login with that user. The comment above the call says it logs in "as the login widget does". In fact it skips every screen. The test's story is: save while logged out, the snap is held ON_HOLD, log in, come back, pick another filter, save again. Only the login step bypasses the app, and that is exactly the step worth checking.

I want the login to start where a logged-out user would be, which is PromoteLoginActivity. I'll build it with Robolectric, set it up, and find its dialog fragment by the tag "4921". That tag is unclear to me, so I need to confirm it matches what PromoteLoginActivity really uses. Then I click btn_login on the fragment's dialog. That button should start ShareActivity, which is gated behind login. I take the next started activity from the promote shadow, build ShareActivity with that intent, and pass it to WebLoginTest.logIn with the credentials. That way the intent comes from the app itself, not from the test. It also lets the later assertion that the app goes on to sharing sit on top of a real navigation path.

I could have kept a static helper and only changed its body. However, this path is specific to this scenario: a logged-out save leads to the promote-login screen. The other tests start from the capture screen and go through CommunityTest.logIn(capture, ...), which uses WebLoginTest.openLogin. So I'll inline the promote path here and delete the local logIn. I also need to drop the now-unused Host and DirectLoginTask imports, and add DialogFragment, FragmentActivity, Robolectric and WebLoginTest.

Some edge cases need care. The ShareActivity I build for login is separate from the controller the test keeps. The existing controller.pause().stop().restart().start().resume() sequence still has to pick up the logged-in state, and the restyled save has to reuse the same snap id. I also have to make sure the gate inside ShareActivity really routes to the web login that WebLoginTest.logIn drives. If ShareActivity needs an intent extra that the promote button doesn't set, setup could fail. That needs checking. Finally, getNextStartedActivity must return the share intent, not some other start.

The other tests are moving the same way. CommunityTest.logIn now takes the capture activity, and UploadShareTest.logIn and MediaDetailJobTest's task-based login are being replaced, so DirectLoginTask no longer appears in test code. The test should still pin down that the second save keeps snap.id, that its processed media URI becomes the current MediaStore URI and differs from the first one, and that both queue items were ON_HOLD before login.